Several fragments give local variables the `m` prefix that the codebase reserves for member fields. Examples are `mEtNum` in the top-days dialog and `mSellList`, `mLat` and `mResolver` elsewhere. Readers mistake these locals for fields. The locals should follow the normal local naming style so fields and locals can be told apart at a glance, with no change in behaviour.

In MyReleaseSellMiaoFragment, the method that builds the top-days dialog inflates `dialog_choose_num_layout`. It holds the day-count input in a final local called `mEtNum`. The commit listener reads it, toasts "请输入天数" when it is empty, and otherwise passes the text to `toTop(rentIds, ...)`. The `m` prefix makes the local look like a field. Renaming it to `etNum` fixes that. It is a local rename only, so the anonymous listener still captures the same final variable and nothing else in the class should need to change. I should still check that this class has no real `mEtNum` field that something here was meant to use.

The same pattern appears in sibling classes. MyReleaseBuyMiaoFragment's `showTopDaysPop` has the identical dialog, and there is also a `toRelease` parameter named `mShopDetailVo`. The gongying fragments have `mSellList`. ReleaseSellMiaoFragment has `mLat`, `mLng` and `mResolver`. I'm renaming those together for consistency. ReleaseSellMiaoFragment does have a real `mEtNum` field, which is exactly the confusion this work removes. No behavioural test is needed. A compile plus a quick check of the dialog's empty-input toast is enough.